The shared click listener in the appInfo UI package, ViewClickListener, and the MainFragment click listeners still depend on helper classes from short packages named rd and xd whose purpose is unclear. Their null check on the owning screen reads Intrinsics.f("this$0", fragment), which tells a reader nothing. I want these listeners to use the standard Kotlin runtime classes for the null check and the delegated-property type, with readable call names. Every click must still do exactly what it does now. This matters because anyone maintaining these screens should be able to read and build the listeners without first working out what rd and xd are.

ViewClickListener is a single View.OnClickListener used by many screens. A caseIndex picks the action, and owner holds the screen or adapter the action belongs to. Each case does the same three things. It casts owner to the expected type, such as AppInfoFragment, CartFragment, CouponsFragment, the loyalty card fragments, OrdersFragment, the dialogs, MapFragment, RoutingAppsAdapter, StoryDetailsFragment or UserProfileFragment. It touches a Companion, $$delegatedProperties or other static value that is then unused. It calls Intrinsics.f("this$0", owner) before reaching the presenter, view state or adapter callback. Intrinsics here comes from rd, and the KProperty array type comes from xd. Both are unclear names that hide what the code is doing.

The f call is plainly a non-null check on the captured owner. The natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the delegated-property arrays fit kotlin.reflect.KProperty. I prefer switching to these standard classes over keeping the rd and xd imports with added comments. Comments would leave the dependency opaque, and the standard names describe themselves. I also keep the unused Companion and $$delegatedProperties locals as they are. Removing them is a separate cleanup, and keeping them holds this change to imports and call names.

The edge case I need to handle carefully is argument order. The old f takes the name string first and the value second. checkNotNullParameter takes the value first and the name second. Every call site has to swap its arguments: fragment, dialog or adapter first, then "this$0". If I miss one, the call probably fails to compile rather than silently misbehave, but I will still check each case. The cast to the owner's type runs before the check, so a null owner still passes the cast and reaches the null check, as it does today. Nothing after the check changes. AppInfoFragment still calls goBack, ChooseCityDialog still closes through its presenter's onCloseClicked, PaymentMethodsDialogFragment still calls dismissDialog on its view state, and RoutingAppsAdapter still reads the cancel callback through getOnCancelClick at click time.

The MapFragment case has one more call on the same class, Intrinsics.e, applied to the clFailedToGetLoyaltyCard view. That call does not map one-to-one the way f does. Once the import points at the Kotlin runtime class, it still needs a look to confirm it resolves and keeps its non-null check on the binding view.

The same pattern appears in the MainFragment listeners in the mainScreen UI package: MainFragmentNavigationClickListener, MainFragmentSelectionClickListener, MainFragmentViewStateClickListener, MainFragmentActionClickListener and MainFragmentDeliveryClickListener. There the helpers are called f_2 and g_2, from rd and xd. They get the same treatment: Kotlin Intrinsics and KProperty imports, the array types retyped, and the f calls turned into checkNotNullParameter with swapped arguments. Other users of rd and xd elsewhere in the project probably need the same pass, which I still need to search for.

A test should pin down behaviour, not the import names. For a representative set of caseIndex values with a mocked owner, a click should call the same presenter or view-state method as before. Examples are onRetryClicked for CouponsFragment, onCloseClicked for ChooseCityDialog, closeStory for StoryDetailsFragment, and the invoke of the adapter's cancel callback. For the MainFragment listeners, each clickIndex should still reach its method, for example onDeliveryClick(true) for index 0. A null owner should still raise the null-check failure naming "this$0" rather than some other error.